The pop-up menu builder creates its seven PopuItem entries with bare numbers 0 through 6 as action ids. Named constants for those ids already exist in the class, yet nothing uses them, and each one carries a trailing comment that just repeats its value. A reader has to count positions to see which id belongs to which entry, and any edit risks the ids and constants drifting apart. The menu entries should be visibly tied to their named ids, with every entry keeping exactly the id it has now. The app's toast calls that pass a bare 0 as the duration should read just as clearly.

Right now initMenu builds yingxiang, picture1, yinxiang, localPop, knowledgePop, seaPop and userPop with literal first arguments 0 through 6. The class also declares HAIYANG_YINGXIANG through HAIYANG_USER as private static final ints with values 0 through 6. Each has a trailing comment such as //0 or //1 that only restates the value. The javadoc above them says the action ids match the first argument of each PopuItem, so a click maps back to its entry. The code does not enforce that. The constants are dead, and the link between an id and its menu entry lives only in the order of the arguments.

The fix is to pass the constants where the literals are now and drop the redundant comments. I am keeping every value exactly as it is. That matters because whatever handles the clicks probably compares against these ids, either through the constants or through bare numbers elsewhere. I still need to check the click listener and make sure it dispatches on the same values. If it uses literals, it is worth moving it to the constants too, so both sides share one source.

One oddity needs care. The constant names do not line up with the field names. picture1 sits at id 1, which is HAIYANG_YINXIANG. The field called yinxiang sits at id 2, which is HAIYANG_SHENGWU. It is unclear why they are named this way. I could rename the fields or the constants, or reorder the entries so the names read nicely. But that would change either the ids the items carry or code beyond this file, and the goal here is clarity without changing behavior. So I match by value: each item gets the constant whose value equals its current literal. The title strings, drawables from resId, the index entries and the sticky settings all stay as they are. The userPop title stays a literal string, as the existing comment notes.

The same habit shows up in the activities. snManager.toast is called with 0 as its second argument in the login, password-update and user-details screens. Those calls should pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import in each file. Toast.LENGTH_SHORT is 0, so the shown duration should stay the same, provided SNManager forwards that argument as a Toast duration. That is probably the case, but it is worth a quick look at the toast method before relying on it.

A test should check that each PopuItem carries the same action id as before: yingxiang 0, picture1 1, yinxiang 2, localPop 3, knowledgePop 4, seaPop 5 and userPop 6. Tapping each menu entry should still reach the same screen it reaches today. For the toasts, a check that each message still appears with the short duration is enough.